Several puzzle views are cluttered with throwaway locals: values are assigned to a temporary and then returned or used once, and some resources are fetched but never used. This noise makes the code harder to read and triggers lint warnings. Simplify it with no change in behaviour.

In WordSearchView, the solution branch for CurrQuestion 0 and 2 stores R.drawable.w1sol or w3sol in an int named ansImage. It then passes that int to l_res.getDrawable and uses the result as the background for both player images. The random helper stores r.nextInt(5) in a local named No and returns it straight away. Neither temporary adds meaning. No is also a capitalised local name that reads like a type. I'll inline both. Each branch still sets the same drawable on both images and sets flag to true, and the range stays 0..4 to match the five pool entries and QuestionMap.

The same pattern runs through the other views' randSelect helpers, so I'm doing them together to keep things consistent. In FindTopView and AlphaSeqView I'll rename the Random from rand1 to rand. JigsawPicView has an unused getResources() result and a Drawable that is fetched but never read, and both can go. Before removing that Drawable, I still need to check that the fetch isn't needed for some side effect. No test needs to pin new behaviour; the existing puzzle flows should run unchanged.